The chat screen has three faults. First, when the pre-start countdown runs out, the bar hides. If a "service started" system message then arrives, the bar should come back with the service countdown. It does not always do so, and for order type 21 it stays hidden. Second, after a configuration change such as a rotation, the chat screen should come back intact, with its title and input controls. Third, a system message sent by the current account can show an earlier message's text when its row is recycled. Each is visible to the user, so each should be fixed and covered by tests.

The existing test opens a chat whose pre-start countdown is one second, idles the main looper for two seconds, and asserts that the custom bar is GONE. It stops there. It never checks what happens when the service then starts, which is the part users hit. I'm widening it. It will run for order type 0 and for order type 21, send a type-1 "服务已开始" system message, wait for the bar to become VISIBLE, and check that tv_time reads as a service countdown. The assertion message includes the order type, so a failure says which branch broke.

In the fragment's handler, the order-type-21 branch inflates the bar only when the custom view has no children. After the pre-start countdown ends, the bar still exists but is hidden, so nothing happens. I'll add an else branch. It cancels any running timer, makes the custom view visible again and calls showTime. The other branch already switches over a pre-start countdown while isStartService is false, so it only needs its comment updated. Separately, the listener currently parks the incoming message in a field and posts an empty message. If two messages arrive before the handler runs, both posts read the later one. Passing the message as the handler message's obj gives each post its own message.

The activity builds a fresh fragment in every onCreate and replaces the content with it. After recreation, the fragment manager has already restored the previous fragment with its arguments. I'll look that one up by android.R.id.content and create and commit a new one only when it is missing. The presenter is still set each time, because it is not kept across recreation. The test builds the activity with Robolectric from the opened chat's intent and calls recreate twice. The second pass matters, because a fault could show only on a repeated change. Each time it waits for the title "王建国(律师)" and checks that "视频咨询" and "+" are present.

In MessageCustomSystemHolder, the text is set only when the sender is not the current account. A recycled row therefore keeps whatever it last showed. Clearing the text in the own-account case is the smallest fix, and it matches the intent that one's own system line stays empty. The test delivers a type-3 system message from the other side and then the account's own "我已上线". It waits for two messages, takes the view holder at position 0, confirms it shows "对方已上线", rebinds it with position 1 and expects no text at all. Calling onBindViewHolder directly forces the recycling case deterministically instead of relying on scrolling.

For this test file, that means imports for RecyclerView, MessageRecyclerView, Robolectric and ActivityController. The helpers system, await, texts, root, find and messages, and the LAWYER_CHAT constant, probably exist already in the test class. I need to confirm that they do and that they behave as these tests assume.

One edge case: in the widened countdown test, each loop iteration finishes the activity before opening the next. That keeps the type-0 run's views and timers from leaking into the type-21 run. The time-prefix assertion is deliberately loose on the last digit, because the countdown may tick while the test waits.